The content screen misbehaves in two ways when loading its list. First, when the server answers with an HTTP error status, the screen does nothing: no offline panel, and the refresh spinner is never cleared. Second, the no-connection retry keeps firing every 5 seconds even after the activity is closed, calling into a dead screen. Error statuses should be handled like other server failures, and retries should stop once the activity is gone.

In `ContentActivity`, `callApiRequestViewContent` handles only a successful `onResponse`. A non-successful response falls through silently, which leaves the refresh state hanging. `onFailure` already does what I want for server failures. When a connection is reported, it shows the offline panel and disables swipe. Without a connection, it shows a toast and posts a retry after 5000 ms. So for an error status I route into that same `onFailure`, passing `new HttpException(response)` as the throwable. That is simpler than copying the offline-panel logic into a new branch. It also means a 500 while offline falls into the retry path, which fits how failures are treated today.

The retry currently uses `new Handler().postDelayed(...)` inline, so nothing holds the runnable and nothing can cancel it. I make the Handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That ends the loop once the activity dies and stops it from touching views afterwards. The retry comment should note this new end condition. The fragments that run the same pattern need the same fix, tied to `onDestroyView`. A test should pin two things: an error response shows the offline panel with swipe disabled when a connection is reported, and no request fires after destroy.